The Java preview for the sold-history view cannot hand the singleton's preview lambda to CaldevanPreviewTheme, because the theme now takes the project's composable-content type rather than a plain Kotlin composable lambda. The preview should compile and render again, and the cross-icon lambda should stay reachable from Java under the name callers already use.

`ComposableSingletons$SoldViewKt` holds two internal composable lambdas: the 24.dp cross icon in `lambda$873058391` and the preview body in `lambda$368425546`, which calls `SoldHistoryView(SoldProperty.fromMock(), {}, Modifier)`. Java code reaches them through `getLambda$…$app` getters. Other Java previews, like the find-agent banner, now pass an `unnamed.ComposableContent` to `CaldevanPreviewTheme`, so a bare `@Composable () -> Unit` no longer fits there. I wrap the preview lambda with `unnamed.kotlinContent` and expose the result under `getLambda$368425546$app`, so the Java call site keeps its name and gets the right type. I do this in Kotlin rather than adding casts in every Java caller. For the cross icon I pin the getter with `@get:JvmName("getLambda$873058391$app")` so its name doesn't rely on internal-name mangling.

The property `lambda$368425546` probably also gets a getter under the same mangled name, so I need to check that it doesn't clash with the new JVM name. A test should confirm that the Java preview builds and renders `SoldHistoryView` inside the theme, and that the icon getter still resolves from Java.